Across the SDK, the status codes on callback results are bare numbers: 0 for success, 1 for cancel, 2 for failure. This happens in the login helper and in many other places. These codes should refer to the named response codes in GBConstants, so that senders and listeners agree on one definition and readers don't have to guess.

In GBHttpHelper, the login success path builds a LoginResult with setCode(0) and status "success". The failure path shows a toast and builds one with setCode(2) and status "fail". MainAc and other listeners compare getCode() against 0. A comment there already says 0 means GBConstants.RESPONSE_SUCCESS, so the named constants exist and the problem is only that nobody uses them. I'll use RESPONSE_SUCCESS and RESPONSE_FAIL here. I'll do the same sweep in GBSdkAPI, NortalioFBID (which also needs RESPONSE_CANCEL for code 1), the close handlers in the login fragments, and the listener checks in MainAc, which also needs a GBConstants import.

This should not change behaviour, but only if the constants equal 0, 1 and 2. I still need to check that in GBConstants. The close buttons keep reporting code 2 with "fail" rather than cancel. Changing that would alter what callers see, so it stays as it is. A test should assert that success and failure login results carry those exact numeric values.